The settings fragment no longer builds now that AppSettings and NotificationCenter are reached through a singleton INSTANCE member rather than directly on the class name. It needs to compile again and keep reading and writing settings, and keep reacting to tablet login, exactly as before.

Right now SettingsFragment imports AppSettings as a plain class and calls NotificationCenter.addObserver directly. Both now expose their singleton through an INSTANCE member, so these call sites no longer resolve. AppSettings is probably used throughout the fragment, so I import AppSettings.INSTANCE under the alias AppSettings. That leaves every existing usage in the body untouched and matches what the markets, lists and login code do.

I can't alias NotificationCenter the same way. The fragment passes itself as an observer, so it probably still needs the class name for the nested NotificationCenter.Observer type. Instead I change the single addObserver call for "PADLOGIN_SUCCESS_UPDATE_MAINACTIVITY" to go through INSTANCE. I also need to check this file for any AppSettings properties renamed in the same pass, such as RSSFeedSelection becoming rssFeedSelection. A check should confirm the build passes, switches still load their stored values without writing them back, and a tablet login notification still refreshes this screen.